On a payable that includes a receiving return, the return's row is paid as though it were its receiving a second time, so the paid amounts and totals come out wrong. Each return row should show the return's own value, and the payment should be spread over the other rows.

When the payment rows are distributed, every row with a receiving takes a paid amount from that receiving's balance, as long as the remaining payment covers it. A return row points at a receiving too, and its negative tempCon holds the return's value. So it is charged the receiving's balance, and the payment is drawn down twice for one receiving. The fix is to give a row with a negative tempCon a paid amount of minus tempCon and skip it. It takes nothing from totalPayment. Every other row is first set back to zero, so nothing from an earlier run probably lingers, and is then paid from what remains.

The reordering loop moves return rows to the front with paymentList.remove(paymentList.get(i)). That relies on equals, which for these entities could match a different row. Removing by index i removes exactly the row just taken out. getOriginalTotal in Payment needs the same rule, counting tempCon for return rows. A test should cover a payable with a receiving and its return and check each row's paid amount.